The card video view is still built on the old file downloader, which the core download code is moving away from. Its play and pause click listeners also cannot change the view's play state. The view should use the downloader the rest of the core uses, and tapping the cover or the video should drive playback through the view's own state logic.

Right now CardVideoView holds a FileDownloader in videoDownloader and creates it next to the other view lookups. It starts with playState at 3 and hands itself to a VideoPlayClickListener on the cover and a VideoToggleClickListener on the video view. The core is moving downloads onto RequestRegistry, so this view has to follow; otherwise it is the odd one out still bound to the old class. I'm keeping the field name videoDownloader so the rest of the view reads the same. Only the import, the field type and the construction change. I still need to check that every call the view makes on the downloader exists on RequestRegistry with the same meaning. I also need to check that the view, as a TaskCallback, is still notified the same way.

The listeners take the view in their constructors, so they probably live outside it and need setPlayState to switch between cover and video. That method is private now. I'm making it package-private rather than public, so same-package helpers can reach it without widening the view's API. A test should check that a new view starts in state 3. It should also check that a tap on the cover leads to setPlayState(1), which hides coverImage.